Every UI test that starts as a fresh guest repeats the same onboarding steps: start the stands, launch, pick United Kingdom, tap "let's go", reach main. The copies have already drifted, since some settle and some don't. One shared, consistent way to reach the main screen is wanted, so the tests stay short and behave alike.

Right now the startLoggedIn extension on AppDriver spells out the whole guest onboarding itself. It calls Stands.startAll, launch, followNext, taps "United Kingdom" and the lets_go_button string, then followNext and settle, and only after that creates a fresh UserAccount in the marketplace store. The same sequence sits in RequestToChosenProTest, LoggedOutRequestTest, MyJobsTabTest, HomeFeedTest, SearchServiceTest, ProProfileTest and ServiceDetailTest. Several of those skip settle, and some need the main activity that followNext returns.

I'm putting this on AppDriver as startToMain. It runs the steps, settles, and returns the main Activity, so MyJobsTabTest can still check that it is a MainActivity and SearchServiceTest can still use it. I'm making it a member rather than another extension so every test reaches it the same way. Here startLoggedIn just calls it, and the R import goes. Stands stays imported because the store lookup still uses it. Tests that never settled before now do, so HomeFeedTest's waitUntil and similar checks should still pass, and I need to confirm that.